The bank-card picker screen stores the selected card in a field called dAddressid. The name looks like it was carried over from an address picker. The local variables that hold each card's "cardid" value are spelled caredid. Both names mislead anyone reading how card selection works. I want these names to say what they hold: a selected bank card's id. Behaviour must not change. The same misspelling in the card-management screen should be fixed as well, so the naming matches across the withdrawal flow.

In BankWayActivity's adapter, getView reads "cardid" from each JSON row into a final local named caredid. When the row's position equals lastPosition, it copies that value into the field dAddressid. The row's click listener reads "cardid" again into a second caredid and updates lastPosition and myApp's last position. It assigns the field, passes the id to myApp.setCardid along with the bank name and a masked number, and then finishes. Nothing about addresses takes part in this. The field name is simply wrong, and caredid is a typo. That is the whole problem: readability, not behaviour.

I'm going with a pure rename. The field becomes selectedCardId, since it holds the id of the card whose row is currently selected. The locals become cardId. The inner cardId in the click listener sits inside an anonymous class, and there it shadows the outer final local of the same name. That is legal Java and gives the same value, so I'm leaving it. Merging the two would be a separate cleanup. The "cardid" JSON key, the intent extra key, and the "cardId" request parameter are external contracts, and they stay exactly as they are.

AddBankActivity has the same caredid spelling in its adapter, its click handler and its delete-confirm dialog, so I'm renaming those locals too. While I'm in nearby activities, I'm renaming onClick's arg0 parameter to v in WithdrawZhiFuBaoActivity and WithdrawSumActivity for consistency. No test should see any difference. A quick manual check is enough: selecting a card still sets myApp's card id, and deleting a card still posts the right cardId.